On the home page's middle banner, the flash-sale session shown can be wrong after the banner is bound again. Once a later session has been picked, a refresh where no session is still ahead keeps showing the old one instead of falling back to the first. The struck-through market prices under the two featured goods also lose their other text-drawing flags (antialiasing and the like), so they can look jagged or inconsistent with nearby text. Both should behave correctly however many times the view is bound.

When the adapter binds the middle banner, it walks `middleBanner.flash_time_arr` and sets `flashTimePosition` to the first session whose `getCountdownTime` is positive, since that helper returns 0 for past or unparseable times. But `flashTimePosition` is a field. Nothing resets it before the loop, so it keeps whatever the last bind left there. If every session is now past or unparseable, the loop never assigns anything and the stale index survives. That stale index could even be out of range if the new array is shorter. I reset it to 0 just before the loop, so "nothing ahead" falls back to the first session. I'm not adding range checks elsewhere: with the reset, the index is either 0 or a valid loop index. Index 0 on an empty array is still worth a look wherever the field is read.

For the market prices, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That wipes antialiasing and any other flags the TextView's paint already had. I OR the strike-through bit into the existing `getFlags()` for both the left and right views instead of setting it alone. Calling `setPaintFlags` on the TextView would also work, but keeping the existing `getPaint()` form changes less. ORing the same bit again on a recycled holder does no harm.

A test should bind the banner twice: first with a future session at a later index, then with all sessions in the past. It should then check that position 0 is used. It should also check that the market-price paints keep their original flags and have strike-through set.